The folder layer animation slides on the wrong axis. All three variants of `FolderLayerBlock` offset the layer horizontally, but the element is meant to slide vertically, in line with the other layer blocks such as the scale block. The motion should run along Y for every kind. The amounts and the alpha handling should stay as they are.

Today `FolderLayerBlock` switches on `kind`. For kinds 0 and 1 it sets translationX to density times `translationFactor`. For any other kind it adds 3 to the factor first, then sets translationX to density times that shifted value. Every branch also sets alpha to `layerAlpha`. The bug is only the axis. The scale block, which changes at the same time, translates on Y from a density-scaled offset, so the folder layer moving sideways looks wrong beside it. I swap `setTranslationX` for `setTranslationY` in all three branches. I keep the density scaling, the +3 shift and the alpha calls unchanged, so the size of the movement stays the same, including the worked example in the comment. I leave the separate kind 0 and 1 branches as they are rather than merging them, to keep the change minimal.

A test should build the block for kinds 0, 1 and some other value against a fake graphics layer scope. It should assert that translationY equals density × factor, or density × (factor + 3) for the default kind. It should assert that translationX is left at its default and that alpha equals `layerAlpha`. Call sites that pass `translationFactor` probably need a look, since a value tuned for horizontal travel may not suit vertical travel.